The car-out tests leave gaps. The car-out confirmation test checks the plate and the fee but never the parking duration the attendant reads out. Quick car-out is only tested on the happy path. Nothing shows that a missing or six-character plate is refused, or that the server's answer for a car with no open stay reaches the attendant instead of a confirmation dialog. That path also starts from the quick car-out button being enabled in an earlier session, which should be covered. Typing a plate into an editor is written inline and cannot be reused.

The confirmation test for a normal car-out reads tv_hphm and tv_tcfy from CarOutConfirmDialog and checks that the server stored an lwsj. The dialog also shows the stay length in tv_tcsc, and nothing checks it. A wrong duration would go unnoticed as long as the fee stayed right. I want a check that the text starts with "1小时35分钟". I use startsWith rather than equals because whatever follows it is probably layout detail I don't want to pin down.

The quick car-out test fills QuickCarOutModifyInfoActivity by finding seven box ids, from et_car_licenseInputbox_1 to _7, and setting one character in each. I am about to need the same typing in a second test, and probably in other plate editors as well. The payment tests now reach CarInModifyCarInfoActivity, for example. So I'll pull the typing into a static type(Activity, String) helper. It sets box i+1 for each character in turn, so a shorter plate fills only the leading boxes. The helper reads the editor's own fields, etCarLicenseInputbox1 up to 8, through ReflectionHelpers instead of view ids. That lets one helper serve any editor whose fields follow this naming, with no per-screen id table. I still need to check that every editor I call it on really has fields with these names, because a missing one fails only when the test runs.

The new test covers the failure paths. It first saves isShowQuickCarOutButton as true with SPNoClearUtil, as if an earlier session had turned the button on, and then clicks quick_car_out from the logged-in main screen. Capture gives a result screen whose plate is not recognised. Tapping btn_carout there must give the toast "车牌号码不正确". The test then opens the editor, types "粤B1234", which is six characters, and taps btn_car_out. It expects the same toast, so a short plate never reaches the server.

Next it types "粤A00000", a valid seven-character plate, and taps again. This typing overwrites the first seven boxes, which matters because the earlier, shorter plate left box seven untouched, so a stale character could remain there. The editor guards against repeated taps, so without moving the clock the second tap would probably be swallowed and the test would check a stale toast. I advance the Robolectric clock with ShadowSystemClock.advanceBy. The interval must match the guard: the comment says 2 s, while the advance is Duration.ofSeconds(1). I need to confirm against the editor's tap guard, and against how much time the earlier idling already adds, that one second really clears it.

This car has no open stay on the fake server. The test expects the toast "未找到该车辆的在停记录" and asserts that no fragment tagged "comform" was added. Checking for the missing dialog matters as much as the message. A bug that showed the toast and then still opened CarOutConfirmDialog with empty data would otherwise pass.

Beyond the test file, the fake server has to answer a car-out query for an unknown plate with that message. The payment tests appear to rely on these CarOut helpers too, since they call CarOutTest.tapBerth. Keeping type static and package-visible next to tapBerth lets them reuse it without copying the loop.